The coin exchange container still builds itself with a container type from the mod's own init package, while the packet that opens the screen uses the type from ExtendedContainers. The container should use the same registered type the packet opens, so the menu opens consistently.

Right now the constructor of ExtendedCoinExchangeContainer passes ExtendedContainerTypes.COIN_TRADING.get() to super. The open packet, ExtendedSPacketOpenCoinExchange, gets its ContainerType from ExtendedContainers.COIN_TRADING and calls create on it. It is also moving off the lotr.common.inv copy of the container and onto this class. If the two registries hold different entries, the menu the client builds can have a different type from the one the server opened. I want a single source for coin trading. The trade, farmhand and equipment containers are making the same switch, so ExtendedContainers is the place to settle on. ExtendedContainerTypes is probably going away, but I still need to check what else imports it.

The fix is only the import and the reference inside the super call. The ContainerType<?> cast stays, and the slot setup is untouched. I could keep ExtendedContainerTypes and point the packet at it instead. That would break the direction the other containers are taking, so I won't. ExtendedContainers sits in a lotr.common.init package, which is an unusual place for it, but the other classes already rely on it. A test should open the coin exchange from a trader and check that the container's type is ExtendedContainers.COIN_TRADING.get().